The history tab misbehaves for users who are not logged in and in a few timing cases. When it opens, the list can be built more than once and the first page requested several times, so rows show up twice. Overlapping page loads (a refresh or a second load-more before the first reply) can also add the same rows again. After the last page, scrolling to the bottom keeps asking for more. Leaving the screen while a video is opening can still hide a dialog or start the video screen. Each page should appear once, loading should stop at the end, and a closed screen should stay quiet.

Today, when the customer is not logged in, the setup code starts an auto login, and both its success and error callbacks call initRecyclerView. The list is also set up by the normal path below that branch. So one open can build the list two or three times. A successful auto login also goes through onCustomerLoggedIn, which loads the first page. Every extra build fires another getHistory request into the same adapter. I want the list built in exactly one place, so I will empty both auto-login callbacks. The error callback keeps its toServerLog call. The success path relies on onCustomerLoggedIn. SearchFragment and AppChannelsFragment have the same shape and get the same treatment.

Removing the extra builds does not cover every overlap. A refresh, or a load-more that fires twice, can still leave two getHistory calls in flight, and each reply appends its rows. I could track an in-flight boolean, but that would block a refresh the user really asked for. Instead I will capture pageNumber in a final local when the request goes out. In onSuccess, I return early if it no longer matches. Probably the reply that arrives first advances pageNumber, so a late duplicate no longer matches and is dropped. A refresh that resets the page also makes an older in-flight reply stale. I still need to check where pageNumber is advanced and reset, to confirm this holds. Only onSuccess gets the guard.

When a page comes back empty, the code today leaves pageNumber alone but keeps load-more active. Every scroll to the bottom then requests the same empty page again. I will call ultimateRecyclerView.disableLoadmore() on the empty-page path, before the existing branch that may send a user with no cached login to the login screen. It goes after the earlier early return in that handler, so that path is unaffected. I should check that a refresh turns load-more back on. Otherwise a list that once hit its end could never page again.

The video-detail request opened from a row has the same late-callback problem. If the fragment is destroyed first, onSuccess hides loadingDialog and calls startActivity with a stale context. onError can hide the dialog too, or log the user out and then touch getActivity() inside callLogout's success. I will set isDestroy in onDestroy, after unsubscribing from login state and after super.onDestroy(). Then onSuccess, onError and the nested logout success each return at once when it is set. I need to check whether isDestroy already exists on the base class, since SearchFragment uses the same name. If it does not, it has to be declared here. Cancelling the RPC call would be cleaner, but nothing here offers a cancel.

Tests should cover four cases. Opening the tab logged out, with auto login either succeeding or failing, should issue a single first-page request with no duplicate rows. Two overlapping page requests, or a refresh during a load, should add each row only once. An empty page should stop further load-more calls. A video request that finishes after onDestroy should neither touch the dialog nor start an activity.